The popup classes (rate, pause, lost game, new skin and others) call their actors through cryptic one- or two-letter method names such as l0, e0, J, j, T and o0. Without checking each call, you cannot tell which one sets a size, which adds a click listener and which removes the popup. That makes layout tweaks and bug fixes slow and easy to get wrong. I want these common calls to read with their ordinary descriptive names in every popup. What appears on screen and how the popups behave must stay exactly the same.

Right now RatePopup.build creates a fade-back image and a window frame, then lays out a close button, a title label, five star icons, an OK button and its label. Every step uses short method names. l0 sets a size and e0(1) sets a centred origin. J(16) and J(1) read a position at a given alignment, and I(), H(), w() and K() read x, width, height and y. j(...) adds a ClickListener, T() removes the popup, o0 toggles visibility and n0 sets touchability. The code works. It is just opaque, and the same pattern repeats almost line for line in PausePopup, LostGamePopup and NewSkinPopup.

The trouble is only naming. Each of these short names is the scene-graph Actor's own method under an unclear name. So the fix is to call the same methods by their descriptive names: setSize, setOrigin, getX with an alignment, getX, getWidth, getHeight, getY, addListener, remove, setVisible and setTouchable. I could instead add small helper methods on each popup or a shared base class that hide the short calls. But that adds a layer every popup would depend on, and the Actor API is already the vocabulary this code uses. Calling the real names directly keeps each popup readable on its own.

I have to be careful with overloads, because the short names give no hint about which one is meant. J takes an int alignment and returns a coordinate, while I() takes nothing, so both become getX but with different arguments. getX(16) must stay the right-aligned edge, or the close button drifts. e0(1) must become setOrigin(int) with centre alignment, not the two-float setOrigin. T() inside an anonymous listener is qualified as RatePopup.this in the rate popup, so it must become RatePopup.this.remove(). A bare remove() there could resolve against the ClickListener instead of the popup. In PausePopup and the two skin popups the bare T() sits inside listeners too, so I need to confirm remove() there still binds to the enclosing group.

I am keeping the scope to these frequent calls. h0, L, Z, a0, j0 and v0 are still used for positioning, colour, scale and adding children, and I leave them as they are in this pass. Mixing renamed and unrenamed calls on one line is fine as long as each resolves to the same method it did before. The other popup classes get the same treatment so the naming is consistent across the project. The remaining affected files probably follow the same pattern and still need a look.

The order of operations must not change. In the OK and close handlers, remove() still runs first, then the sound call, then the callback. In the star listener, setVisible(true) still runs after the star colours update. The okButton and okLabel are still hidden at the end of build, so the OK button appears only after a star is chosen. PausePopup's close handler must still call saveAllSettings before remove().

A test should pin the behaviour down, not the names. After build, the OK button and its label are invisible. Clicking any star sets selectedStars to that index plus one and makes both visible. Clicking close or OK detaches the popup from its parent and invokes the callback once. Positions are worth checking too: the stars are centred on the window's centre x, and the close button sits at the window's top-right. Then a wrong getX overload would show up as a layout shift.